The audio activities keep the last live-stream address whose metadata fetch failed, and they check new streams against it so the same bad address is not fetched again. The field and the helper that do this have "Html" in their names, and the error callbacks call their parameters html and error or badUrl and status. The value is a stream URL, not HTML. The names mislead readers and make the skip logic hard to follow. We want names that say it is a URL, applied the same way in every activity and listener. Behaviour must not change, and the saved-state key must stay the same.

Right now each audio activity has a volatile String lastBadHtml. The onError callbacks of AudioItemCallback and Audio624352LoadListener write to it, but only for codes -1 and -3. isNewBadHtml(String) returns true for a non-null uri that differs from lastBadHtml. When the track-info fetch dialog opens for a live stream, it only starts a MetadataFetchTask when that check passes. Otherwise it shows an empty result. What gets compared and stored is always item.uri, so "Html" is simply the wrong word. The doc comments already speak of a uri or URL, which makes the mismatch worse.

I will rename the field to lastBadUrl and the helper to isNewBadUrl, and rename their parameters from html to url. The field is package-visible and the listener classes write it directly, so the rename has to reach Audio624350, Audio624352, AudioItemCallback and Audio624352LoadListener together, or the build breaks. The two onError implementations use different parameter names today, html/error in one and badUrl/status in the other. I will align both to url and code so they read alike. Their comments also mention lastBadHtml and "statuses", and I will update them. Other classes may still reference the old field name. A project-wide search for lastBadHtml and isNewBadHtml should confirm nothing is left.

I considered also renaming the bundle key "LastBad7Html", but I am leaving it as is. It is written in onSaveInstanceState and read back during restore. Changing it would lose the saved value for anything restored across the change. A comment on one side in each activity says the keys must match, so both sides keep the literal string. The odd 7 in it is unclear, but it is harmless.

One detail stays as it is. After showDialog(2), a runnable calls isNewBadUrl(item.uri) and ignores the result, so that call has no effect. I am not touching that here. This is purely a rename, and it should keep the -1/-3 filtering and the null check exactly as they are. A test should record a bad URL through onError with code -1 and then with -3, and check that the next fetch for the same live-stream URL is skipped. It should check that another code leaves the stored value unchanged, and that a null uri is never fetched. Finally, the stored value should survive a save-and-restore under the existing key.